In the boarding pass notice dialog, both buttons and the error path call an unclear helper named `f1`, so it is hard to tell what they do. The code should say directly that they close the dialog. It should also not pass a null state from `commonDataResult` to the state handler.

Right now `onViewCreated` observes `checkInViewModel.commonDataResult` and hands every emitted value to `handleViewState`, even a null one. `btnConfirmBoarding` and `btnCancelBoarding` both call `f1()`, and the `ProfileResult.Error` branch shows a notice dialog and then also calls `f1()`. The comment says both buttons take the same action, and the name `f1` hides that this action is simply closing the dialog. This matches the cleanup in the other dialogs and listeners, where indirect click handlers become plain lambdas that call `dismiss()` or the owner callback. So I will call `dismiss()` directly in all three places. I will also guard the observer with `let` so only non-null states reach `handleViewState`.

Next I should check that `f1` did nothing more than dismiss. If it did, I can probably delete it. After that, the only other thing in this file that needs to change is the comment in the error branch that names `f1`. A test should check that tapping either button closes the dialog, and that an error shows the notice and then dismisses. It should also check that a null emission is ignored and does not crash.